When Solr refuses a document during an add, or when the processor's job queue cannot be reached, the failure is only logged and the documents still count as handled. They are committed and never retried. These failures should be reported so the documents are not marked as handled.

Today the add path in SolrService catches any exception from _solrServer.add, logs a warning and carries on. The existing comment says addDocuments still publishes an Add event and handleDocuments still commits, so a refused document looks like a success. Deletes already throw, which makes the two paths inconsistent. I will have the catch wrap the exception in an EngineServiceException instead of logging it. Then no Add event goes out and no commit happens. Both comments need updating: the add comment should state the new behaviour, and the delete comment should say "as with adds".

There is a second silent path. JobMediatorBase, which listens for Add events, catches push failures, logs them and swallows them. It should keep logging and then rethrow as an EngineServiceException. I still need to confirm that the rethrow reaches handleDocuments as a DocumentHandlerException. Tests should cover three cases, each expecting DocumentHandlerException: an unreachable Solr, a document Solr refuses (for example a non-numeric file_size), and an unreachable job queue.